ExtendableSavedState is hard to read and maintain. It extends an unclear base type, `s3.a_2`, and keeps its keyed Bundles in an unclear map type, `y0_2`, accessed through calls like `g(i)` and `k(i)`. Nobody can tell what these are without tracing them. The class should use the real AndroidX saved-state and map types so its behaviour is easy to check, and its parcel format must stay unchanged.

The class holds a keyed set of Bundles next to the parent's saved state. When writing, it flattens the map into two parallel arrays, keys and bundles, by index. When reading, it rebuilds the map from those arrays, sizing it to the stored count. The parent is `s3.a_2`, and the map is `y0_2` from `o`. Its index accessors `g` and `k` return the key and value at position i. That behaviour matches androidx.customview's AbsSavedState and androidx.collection's SimpleArrayMap with keyAt and valueAt. I will switch to those types.

This changes names only. The Parcel constructor and writeToParcel must keep the same fields in the same order. The public `states` field changes type, so every caller that reads or writes it through the old accessors needs a look and should probably move to the SimpleArrayMap methods. Other classes in the project are getting the same treatment, for example Intrinsics and RoomDatabase in place of unclear names.

A test should put a few keyed Bundles into the state, write it to a Parcel, and read it back. It should check that the superState survives, that every key maps to the same Bundle, and that an empty map round-trips.